Several instrumentation tests open a doctor chat the same way: they go through the consult screen, press the chat button and wait for the chat screen to appear. That two-step sequence is copied into each chat test and into a payment test. It should live in one shared place in the test runner helper, so each test starts from a ready chat screen and any change to the route needs only one edit.

Today the three ChatJobsTest cases (job12_consultADoctorByChat, job12_anOpenConsultationCanBeRestored…, job13_aPhotoInTheChat) each call AppRunner.consult(main), click R.id.btn_chat, then AppRunner.next(MessagesActivity::class.java). PaymentJobsTest's aChatWithNoChatLeftOffersTheUpgrade does the same, but it reaches the button through view!!.findViewById and performClick instead of click. Having the sequence in four places, written in two slightly different ways, is the real problem. I'll put one helper on AppRunner that takes the MainActivity1, presses the consult fragment's chat button and returns the MessagesActivity that opens. It sits beside consult(), which already walks through the gender-preference fragment the same way.

The helper uses the findViewById/performClick form, so it doesn't depend on the click extension. Each test keeps what follows the open: reading the ConsultationForm extra, the back-press dialog, DoctorSide joining. Once this is in, PaymentJobsTest no longer uses MessagesActivity, so its import goes, and AppRunner needs the import instead. No test behaviour should change. The existing assertions, such as channelSid starting with "CH", keep checking that the helper opens the same screen as before.